Single-entry analytics parameter maps in the onboarding selectors (goal, gender, happy weight, sleep) and elsewhere are built through a `singletonPairMap` helper. That helper comes from several different packages, which makes the code harder to read. They should use plain Kotlin map construction, so one consistent idiom is used and the helper can be dropped.

In GoalsFragment, getAnswerParams reads the current goal from the sign-up view model and returns singletonPairMap("goal", currentGoal?.apiKey). It is imported from `maps`, while other call sites import the same-named helper from `app.util.collections` or `mapping`, and one site uses it as an extension on String. The standard library's mapOf with a single pair does the same job, is obvious to any Kotlin reader, and removes a dependency on whichever helper package is on the classpath. So I replace the call with mapOf("goal" to currentGoal?.apiKey) and drop the import.

The value can still be null when the question is skipped. The declared return type, Map<String, String?>, allows that, and mapOf preserves it. The key stays "goal". The same swap applies in the sleep, gender, happy-weight, reminder, billing-error and click-dispatcher sites. After that, I still need to check whether each helper package has any remaining users before deleting it. A test should confirm the map holds exactly one "goal" entry, including when the value is null.